The object paste task is out of step with the rest of the clipboard code. It reaches the current page, the canvas pan and the page bottom through the object manager's note controller, and it begins with a clipboard-data update, while the clipboard controller and the insert task now go through the note helper and close any open control before they work on the page. A paste should use the same page and canvas as everything else, and it should close the open control first. This matters so that copy-and-paste can be tested with an object manager that only has a context and a note helper.

Right now pasteObjects starts by calling manager.updateClipboardData(). It then reads the image, text and container counts from manager.noteController.getCurrentPageDoc() and appends each pasted object there. For the pan it goes through manager.noteController.getBaseHelper(), which also supplies pageBottom and updatePageBottom, and it calls manager.showLimitReached(limitNumber) when the limit is hit. Elsewhere, ClipboardController and InsertObjectTask are moving to noteHelper.getCurrentPageDoc() and noteHelper.closeControl(). The clipboard test builds an ObjectManager by setting only context and noteHelper. So a paste that depends on noteController probably breaks in that setup, and it could act on a different page object from the rest of the code.

I'll send every page and canvas access in this method through manager.noteHelper. That covers the counts, appendObject, getPan, the pageBottom check, updatePageBottom and setPanPosition. At the start I'll call manager.noteHelper.closeControl(), the same first step startPasteTask takes, in place of updateClipboardData. The limit message will use the manager's notifyMaxCount. I'm choosing the helper over keeping noteController because the sibling code has already settled on it, and two routes to the current page is exactly how they drift apart. The log line still says updateClipboardData, which is misleading now, but it's harmless. Other callers of updateClipboardData, showLimitReached and noteController still need checking across the project.

The logic stays as it is. The counts still start from what is already on the page, so the limits apply to the whole page. The view pans only when boundBottom is below current.y plus screenHeight, leaving the bottom at 70% of a screen height. Hitting the limit still clears objectAppended. A test should copy a text box and paste it at a given point. It should then check that the page holds two objects, that the pasted one is a new instance with the same text and the moved rect, and that the original's rect is unchanged. Pasting a second time should also work.